The SDK bridge tests write JSON inside Java strings, so every quote has to be escaped. That makes payloads and expected fragments hard to read and easy to get wrong. Let tests write JSON with single quotes and have the shared helpers treat them as double quotes.

Today the shared base class `Sdk` passes `body` unchanged to `GetSocialJson.callSync` and `callAsync`. `assertHas` does a plain `contains` check, and `as` builds its switchUser payload with escaped double quotes. Each test subclass (StartTest, InvitesTest, GetSocialJsonTest and others) spells payloads like `"{\"providerId\":\"custom\"...}"`. That is noise, and it hides mistakes.

I'll add one small static converter in `Sdk` that turns `'` into `"` and passes null through unchanged. Null matters because many calls send a null body. `sync`, `async` and `assertHas` run their argument through it, so existing call sites can switch to single quotes with no other change. `assertEquals` has no wrapper, so tests wrap their expected strings explicitly. Direct `GetSocialJson.parse` inputs and `toJson` expectations also need a look, because they bypass these helpers. The catch is that a real apostrophe in a payload would be rewritten too, so test data should avoid them. Tests should still pass unchanged once rewritten, and escaped sequences like `\\/` and `\\n` have to survive the conversion.